Main-thread freezes in the calculator app are never reported. The block reporter exists but nothing attaches it, so no jank events or block logs ever reach analytics. Freezes over the threshold should be detected from app start and reported, so we can see real-world jank.

Right now CalculatorApplication.onCreate sets up the clipboard manager and the lifecycle observer and then goes on to fonts and colours, but it never starts any block monitoring. BlockReporter's onBlock, which buckets durations and logs or queues the "able_performance" event, therefore never runs. BlockReporter is also written against a blockmonitor API (BlockMonitorContext, durationMs, blockThreshold, buildDescription, userId). I'm moving it onto BlockCanary's BlockCanaryContext, so it needs timeCost, provideBlockThreshold, provideQualifier and provideUid. The logger calls also change: isDebug, logEvent, AppSettings.userId, and an onSuccess that takes no argument.

I install BlockCanary with a BlockReporter right after initLifecycleObserver and start it there, so monitoring begins early in startup. The threshold stays 500 and has to match the "500ms" string the events send. Analytics may not be initialized yet when a block happens early, so the pending-event queue matters. The Gradle dependency needs adding. A test should check that a block of 650 ms lands in "600ms_to_700ms" and that a block before analytics init gets queued.